When the window list grows, for example from 3 windows to 5, the list model reports the first newly added row as changed as well as added. The changed range should cover only rows present both before and after the update, so listeners never hear about a row that does not exist yet.

When the window array is refreshed, `temp` holds the old windows and `m_windows` the new ones. The model fires CONTENTS_CHANGED from 0 to `Math.min(temp.length, m_windows.length - 1)`, then an add or remove event for the difference. The `- 1` sits inside the min, so it only applies when the new array is the shorter or equal one. When shrinking from 5 to 2 the end is 1, and with equal sizes it is n-1, both correct. When growing from 3 to 5 the end is 3, which is one past the last old row, and row 3 is also part of the added interval. A JList UI that trusts the event can then touch an index it has not yet been told about.

The fix is to subtract one after the min, so the changed rows are 0 to min(old, new) - 1 in every case. The existing guard that both lengths are above zero keeps the end from going negative. A test with a listener should check grow (changed 0..2, added 3..4), shrink (changed 0..1, removed 2..4) and equal sizes.